The Bars fixture in ChartControlTest hardcodes a fixed Y-axis range of 0 to 100 for the stacked bar chart. The test should instead rely on the chart's default axis scaling, so it exercises normal behaviour rather than a pinned range that hides how the axis sizes itself to the data.

The BARS constant describes an IguanaUICharts control with StackedBar series over the Quarter category, using the Online and Stores attributes. Right now it also sets '@IguanaUIChartsYAxisMinimum' to '0' and '@IguanaUIChartsYAxisMaximum' to '100'. The rows stack up to 50, 60 and 90, so everything fits inside 100. But forcing the range means the fixture never checks how the axis behaves without explicit bounds, which is the common case. The fix is to drop just those two properties and keep the series type, category, series collection and animation flag as they are.

I am not adding some other fixed range, because any hardcoded number has the same problem. Any assertions that depend on axis ticks or a maximum of 100 probably need a look, since with default scaling the axis may pick different bounds. The test should confirm the stacked bars still render for all three quarters without explicit axis limits.